The current test for recovering a pending transaction result never has a result actually pending. It asserts "pending": false and then fetches the result anyway. I want coverage where a result is left undelivered when the link drops. The next connect should report it as pending, the page should recover it, and the flag should then clear.

In the jobs test, pendingResultIsRecoveredOnRequest runs a sale on the simulator and checks that isTransactionResultPending reports false. It then calls getPendingTransaction and reads a "recovered" reply. So it only shows that a recovery request returns the last sale. It never shows the terminal announcing an undelivered result at connect, or that state clearing once the page fetches it. The simulator's awaitingAcks counter is only decremented on PositiveACKReceived. Probably nothing ties it to the recovery reply, so a recovered result might never clear resultPending.

I want the simulator to count parts sent and ACKed on each link, and to mark the point where the recovered reply went out. Once the ACKs reach that point, the result counts as delivered. Both counters reset when the link opens. The Processing status frame should also go through the counting send path.

A real scenario needs its own connect/disconnect cycles and a way to set resultPending from the test, so it fits better in a dedicated test class than in this one. I'll drop this test here. The new test should pin down the NOT_INIT and NOT_CONNECTED statuses, pending true after reconnect, the recovered flag, transaction id and amount, pending false afterwards, and resultPending false after the final disconnect.